The splash screen can crash, or keep acting after it has closed. It assumes the splash manager always has a configuration, so reading the error tips or the auto-retry limit fails when none is set. The SDK result callback also holds the activity strongly and can fire after it is finishing or destroyed. The screen should degrade gracefully, falling back to the default error tips and no auto-retry, and should ignore late callbacks.

Today two spots in SplashActivity reach the manager's config without a check. The error path calls `SplashManager.getInstance().getConfig().getLoadSplashErrorTips()`, and the timeout path calls `getConfig().getAutoRetryTimes()`, so a null config throws. I'll read the config into a local and guard it. With no config the error tips resolve to null, and the existing `TextUtils.isEmpty` check then uses `getDefaultErrorTips()`. For retries, a null config means no auto-retry, so the code goes straight to the tap-to-retry error. I prefer that to inventing a default retry count, because the default tips already cover the visible behavior.

The other problem is `resultCallback = this::onSplashCallback`. It is registered once with `QfqSdkManager.addCallback`, and that registration probably outlives the activity, so it pins the activity in memory and can call `onSplashCallback` on a dead screen. I'll have the callback capture a `WeakReference` to the activity and forward only when the reference is still alive and the activity is neither `isFinishing()` nor `isDestroyed()`. Whether onDestroy also removes the callback from the SDK manager still needs a look. Tests should check three things: a null config shows the default tips, a null config makes no retry, and a callback delivered after finish does nothing.